Person.getAge is off by one year around birthdays when the birth year and the current year differ in leap status. Someone born 2000-12-16 comes out as 25 on 2026-12-16, and someone born 1985-12-01 is counted 35 a day early. Ages must turn over exactly on the calendar birthday.

Right now getAge takes the year difference and subtracts one when the current DAY_OF_YEAR is lower than the birth DAY_OF_YEAR. Day-of-year only matches calendar dates when both years have the same length. After February, a leap year's day numbers run one ahead. So a leap-year birth on 2000-03-01 (day 61) compared with 2001-03-01 (day 60) gives age 0 instead of 1. It also fails the other way: 2020-11-30 in a leap year shares day 335 with 1985-12-01, so the decrement is skipped a day early.

The fix is to compare the calendar date directly: first Calendar.MONTH, then DAY_OF_MONTH when the months are equal. I keep the year-difference-then-decrement structure and rewrite the comment example in terms of months. A Feb 29 birthday still turns over on March 1 in non-leap years, which seems acceptable. The test should pin the leap-crossing cases above in both directions, plus the existing 06-14/06-15 boundary.